Several UI walk tests, including the worker request creation walk and the request creation walk, trigger Compose semantics actions such as click, scroll-to-index and IME action by casting each action to a raw Kotlin function type before calling it. These casts clutter every call site, pull Kotlin function interfaces into Java test code, and probably earn unchecked-cast warnings. The calls should read plainly and lean on the action types the semantics API already declares. The walks must keep doing exactly what they do today: click the same nodes, scroll to the same index and fire the same IME actions.

Right now each helper, such as scrollTo, remove and the clickable lookup, takes an action from a node's config. It reads getOnClick(), getScrollToIndex() or getOnImeAction() from SemanticsActions.INSTANCE and calls getAction(). Then it casts the result to Function0<Boolean> or Function1<Integer, Boolean> before invoking it. The casts, and the imports of kotlin.jvm.functions.Function0 and Function1 that exist only for them, look like leftovers. The semantics keys are probably already generic over the lambda type, so getAction() should already return a typed function. In that case the cast adds nothing except a likely unchecked warning and an extra import to maintain.

My plan is to drop the casts and call invoke() straight on what getAction() returns. Then the two imports can go from both test classes. A wrapper helper in UserWalk would be the other route, but it would only hide the same cast in a new spot. Calling the typed action directly is simpler, and the compiler can check it against the declared key type. I still need to confirm that the Compose version on the test classpath really exposes typed actions here. If getAction() came back raw, the bare invoke() calls would not compile, and the casts would have to stay.

Behaviour should not change. invoke(index) still autoboxes the int to match the Integer parameter. The Boolean each action returns is ignored, just as before. getAction() can be null in Kotlin, and neither the old code nor the new code checks for that, so a missing action still fails the walk. Both walk test classes get the same edit, and any other test calling actions this way should be checked for the same pattern. No new test is needed. Compiling without the casts and running both walks unchanged shows that clicks, scrolls and IME actions still reach their targets.